Several methods in the Android app store a value in a local variable only to return it or pass it on right away, and one file imports Joda's DateTime just for such a temporary. This is static-analysis noise that makes the code harder to read. Clean these spots up without changing behaviour.

In MatchesAdapter, getFormatedMatchDate parses matchedOn with Utilities.dateFormaterWithSecond into a DateTime local and then prints it with dtfOut. That local is the only reason the DateTime import exists. Printing the parse result directly lets me drop both the temporary and the import. Other imports from the same package stay, because dtfOut probably still needs DateTimeFormat and DateTimeFormatter. The existing comment still holds: a matchedOn that does not fit the pattern still makes Joda throw IllegalArgumentException, and the call order is the same.

The same pattern shows up elsewhere, and I want to clear it in one pass:
- intent2 in GCMIntentService.sendNotification.
- maxP in CalendarAdapter.getMaxP.
- canUserName, the width locals in getScreenWidth and getScreenHeight, and image in the temp-file helper, all in Utilities.

Each change only inlines an expression, so no new tests are needed. Running the existing build and a quick check of the match-date display is enough to confirm nothing moved.